The category repositories call the error reporter and the JSON parser through names that are unclear, such as s4.a and JsonDecoder. That makes the loading code hard to read and maintain. They should use the real Sentry and Gson entry points so anyone can tell at a glance what a failed category load does.

SplitQuizCategoryRepository reads an asset into a string and closes the BufferedReader. It then decodes the list with new JsonDecoder().fromJson(json, type). On any exception it passes the error to s4.a and returns null. Neither name says what it is. The sibling repositories (Tapstar, Bomb, WhereIsWhat) and PersistenceInteractor have the same problem with fg2, kc6, mb5, JsonParser and s4. So I'm renaming them all in the same pass rather than leaving this file inconsistent. The fix is to import io.sentry.Sentry and com.google.gson.Gson directly and call Sentry.captureException(e) and new Gson().fromJson(json, type).

The behavior should stay exactly the same: same type token, same close-before-parse order, same null return on failure. This is a rename, not a rework, so I won't change the error handling. A test should check that a valid asset still yields the list and that malformed JSON still returns null and reports the exception.